Setting a preference flag such as the "already asked for rating" marker doesn't stick: once the flag is set, reading it back still reports false. The app then keeps asking again. A flag that has been set should read as set right away and also after the app restarts.

Right now AppPreferences.getBoolean checks that the key is known and then returns Boolean.valueOf on the stored text. That is true only for the text "true", in any case. setFlag stores "1", so every flag it sets reads back as false. Teaching setFlag to write "true" would also work. I'd rather make getBoolean accept exactly "1" and update its doc comment, so the reader matches what setFlag writes. Whether anything stored "true" on purpose, for example in the defaults, still needs a look, because under the new rule such a value would read as false.

The test in AppStartTest should pin down three things. prefAskedForRating starts out unset. It reads as set straight after MyApp.prefs.setFlag. A fresh AppPreferences built from RuntimeEnvironment.getApplication() also sees it as set, which stands in for a restart and shows the value was persisted and not just cached. That needs assertFalse imported.